Three small bugs in the create-project screen. Answering "No" to the import question leaves a stale countries error showing. Dismissing the families picker without confirming leaves a half-edited selection. The "creating project" loading dialog fails to reappear on a second attempt after a failed creation. Each should behave cleanly.

When the import answer flips back, the handler resets showOtherCountries and clears showOtherCountriesError and showSureError, but it never clears countriesError. So an error raised while the countries section was visible stays set after that section is hidden. I'll reset countriesError to 0 there too. In the families dialog the confirm path commits and dismisses, but cancelling by back press or tapping outside has no handler. Since previousValue is captured, the cancel listener should clear projectBinding.families and restore previousValue. I'm restoring the snapshot rather than trying to undo individual toggles.

For the loading dialog, mAlertDialogLoading is created only when null. On later attempts the existing, probably dismissed, dialog is never shown again, so I'll call show() on it in an else branch. Tests should check that cancelling the families dialog keeps the earlier families, that the countries error clears on "No", and that the loader appears on a second create attempt.